Pen dash-cap values in exported and imported documents should use one enum type throughout. Today the reader, the writer and the enum-converter registry all key DashCap on the old drawing-layer type, which is out of step with the rest of the library. Reading and writing should agree so DashCap values round-trip reliably.

In ScopedPropertyReader, the DashCap block calls tryGetEnum("DashCap", DashCapType.class, dashCapObj), fills an int through a one-element array, and when the lookup succeeds it passes that int to setDashCap on output[0]. The writer path in XmlElementWriter goes through writeEnumAttribute with the same class. EnumHelper keeps a table of EnumConverter instances keyed by Class. Because the lookup is by class, the reader, the writer and the registry all have to name the same enum. Otherwise a converter lookup probably misses, or names get mapped through the wrong type.

So I am changing the reader to use DashCap from the c.a.i package, and the same in XmlElementWriter and in the EnumHelper registration. I keep the int plumbing as it is, since setDashCap still takes an int. The other enums in this block (DashStyle, LineCapStyle, LineJoinStyle) stay on their current imports. I still need to check that DashCap's ordinal or int values match the old type, so that existing documents parse the same. A test should write a pen with each dash cap and read it back unchanged. It should also parse a stored "DashCap" attribute name into the expected int.